Error and warning alerts across the application size their dialog pane with the raw sentinel value Double.NEGATIVE_INFINITY passed to setMinHeight. It behaves correctly, keeping each dialog at least as tall as its message needs, but a reader cannot tell why a negative infinity is there. The startup code even carries a comment explaining the trick. The sizing intent should be readable at each call site without that comment, and stay consistent everywhere: in the main window controller's validation alerts and in the startup alerts for JRE version and initialization failures. Dialog behavior must not change.

Every Alert that the controller builds for a validation failure follows the same pattern. It sets a null header, sets the owner window, calls getDialogPane().setMinHeight(Double.NEGATIVE_INFINITY) and then shows the alert with showAndWait. This applies to the bin type check, the empty firmware file path, the invalid and empty start address, and the empty auth key and user key file paths. The application startup class does the same thing for its JRE version alerts and its FXML initialization failure alert. One of those startup call sites has a comment saying that the value equals Region.USE_PREF_SIZE. That comment is needed only because the literal hides what it means.

The fix is to use the named constant Region.USE_PREF_SIZE. It has the same value, so layout does not change: the dialog pane's minimum height still follows its preferred height, and long messages are not clipped. Only readability changes. Each file needs a javafx.scene.layout.Region import. In the startup class I keep a short comment saying that the dialog is at least as tall as its text needs. I drop the part that explained the sentinel, because the constant name now says it.

I could add a small helper that builds a sized error alert, since the controller repeats the same four or five lines many times. I am not doing that here. The call sites set their owner window and set their minimum height in slightly different orders. A helper would be a larger refactor than this readability fix calls for. Swapping the constant changes nothing else, so the risk is as low as it gets.

There is no edge case in behavior, because the two expressions are the same double. The one thing I have to get right is coverage: every occurrence of the literal in both files should become the constant. That way the codebase does not end up with two spellings of the same intent. A project-wide search for setMinHeight(Double.NEGATIVE_INFINITY) is probably worth running to catch any other dialogs, for example in other controllers, and I will check that before finishing.

Tests are hard to justify here. A unit test that Region.USE_PREF_SIZE equals Double.NEGATIVE_INFINITY would only test JavaFX itself. A more useful check is manual: trigger one controller alert, such as the empty file path error, and one startup alert. Then confirm that the message text is fully visible and the dialog is not cut off, just as before.